In landscape, the check that decides whether a video is fully on screen measures it against the wrong display dimension. A video lying below the bottom of the screen can therefore count as visible. Visibility should be judged against the real screen height in every orientation.

Right now isViewVisible picks heightPixels as the display height in portrait but widthPixels otherwise. That assumes the display metrics stay in their natural orientation, but they follow the current rotation. So in landscape, widthPixels is already the long horizontal side. Comparing a view's vertical rect against it gives a bound larger than the real screen. A view that starts below the bottom edge still passes as wholly visible. The fix is to use heightPixels in the landscape branch as well. I could collapse the orientation branch entirely, but I'll keep the structure and only correct the value, which keeps the change small. The doc comment has to stop claiming widthPixels is used. The rest stays as it is: a top exactly at 0 still reads as hidden, and the examples in the comment remain valid.

A test should run under a landscape qualifier. It should place a view with its top margin just beyond heightPixels and assert that isViewVisible returns false. Under the old width-based bound, that case would probably have passed as visible.